Disaster type sync can hang forever. When there is no network, or when the final page is fetched successfully, the observable never completes, and offline it never reports a status at all. Subscribers waiting for the sync to finish get stuck. Offline should report a failure and every run should complete.

In DisasterTypeSync, doPagination only does anything when networkManager.isNetworkAvailable() is true. The comment even says that without a network nothing is emitted. So an offline sync leaves the emitter untouched: no SyncState and no completion. Whoever subscribes, probably a coordinator chaining several syncs, waits indefinitely. The success path has a similar gap. When there are no more pages, the code emits SUCCESS but never calls onComplete. The error branch already does both, emitting FAILED and then completing.

I'll mirror that error branch. In an else on the network check, I'll emit SyncState(action, SyncStatus.FAILED) and call onComplete. On the last page I'll add onComplete after SUCCESS. I'll also update the comment to say FAILED is emitted offline. I'd rather not call onError, because the existing failure handling reports through SyncState, and staying consistent with that seems best. Tests should pin down three things. Offline should emit exactly one FAILED and then complete. A single page should emit SUCCESS and then complete. A multi-page run should complete only after the last page, with no early completion between pages.